Picking the latest value of a custom field in the generic workflow job bean crashes with a NullPointerException when a value has no period, or has a period with neither start nor end. Such values should be handled gracefully and should rank as oldest, so the most recent dated value is chosen.

Right now getEndPeriode returns period.getTo() when both the period and its end are present. Otherwise it calls period.getFrom(), so a null period throws. Even with a non-null period, a missing start and end make it return null. The max over values then uses Comparator.comparing with natural ordering, and comparing a null Date throws as well. There are two faults: one is a null dereference on the period, and the other is a null key reaching compareTo.

I'll make getEndPeriode return null when the period itself is null, and update its Javadoc to say so. I'll also give comparing an explicit nullsFirst(naturalOrder()) key comparator, so undated values sort lowest and any dated value wins. I could filter the undated values out instead, but then a list that holds only undated values would yield null rather than one of its entries. Tests should check a mix of null periods and dated ones, a list with only undated values (no exception, and a non-null result), and that an end date still takes precedence over a start date.